The size computation for an occurrence message (computeSerializedSize_0) sums its byte count in a local variable named `serialize`. That name reads like an action or a flag, not a number of bytes, so the method is harder to follow than it should be. This is especially true next to the comments that explain tag bytes and length prefixes. I want the accumulator to have a name that says it holds a size. The method must return exactly the same values as before, and nothing outside it should change. This is a readability fix only.

The method starts an integer accumulator at zero and adds the contribution of each field in turn. For the packed `range_` list it sums the varint sizes of the elements into `dataSize`. If the list is non-empty it adds one tag byte plus the varint size of `dataSize`, and it stores the bare payload size in `rangeMemoizedSerializedSize`. It then adds `symbol_` when it is non-empty and `symbolRoles_` when it is non-zero. Each `overrideDocumentation_` string adds its own size plus one tag byte. `syntaxKind_` counts when it is not the unspecified value. Every diagnostic adds its message size. The packed `enclosingRange_` list is handled the same way as range, and whichever oneof case is set for `typedRange_` and `typedEnclosingRange_` adds its message size. The accumulator is returned at the end.

The problem is only the accumulator's name, `serialize`. Every line that touches it is a `+=` of a byte count, and the comments talk about bytes, tags and lengths. A reader has to stop and work out that `serialize` is a running total and not a step that writes anything. Calling it `size` matches what it holds and matches the method's name.

I will rename only this one local and leave the rest of the method alone. I could also reshape the odd `if (...) {  x += 1;` lines that share a line with the opening brace. I could pull out a helper for the packed-list pattern, since `range_` and `enclosingRange_` repeat it. Either would widen a change that should stay trivially reviewable, and the helper would have to keep both memoized-size side effects. I am also leaving the memoized fields and their assignments as they are, because `writeTo` probably depends on them holding payload-only sizes, as the comment says.

I need to check that the new name clashes with nothing. The method already calls `.size()` on `range_`, `overrideDocumentation_`, `diagnostics_`, `enclosingRange_` and the override documentation list. In Java, method names and local variable names live in separate namespaces, so a local `size` does not shadow those calls. The inner blocks declare only `dataSize` and the loop index `i`, so nothing else in the method is called `size`. Every occurrence has to be renamed, including the four inside the two packed-list `if` bodies and the final `return`. Missing one would either fail to compile or, if it still compiled, add to the wrong variable.

Nothing outside this method refers to a method-local variable, so no other code has to change with it. The comments stay valid as written, since none of them names the accumulator.

Behavior must not change, so tests should pin the computed sizes. An occurrence with range [3, 5, 10, 12] should count 6 bytes for that field, as the comment states. A single negative range element should cost 10 bytes of payload. Empty range and enclosing-range lists should add nothing, and their memoized sizes should be zero. Each oneof case (8, 9, 10, 11) should add its message size only when selected. Comparing the result against the length of the actual serialized bytes for a few populated messages is the simplest check that the rename is faithful.